The 401 validator names the item lists it checks fields against with hand-typed strings such as "Tipo-Numero", "RegimenEspecialGrupoEntidades", "OpcionArt98Ley4", "InscripcionRegistroDevolucionMensual", "TipoRepresentacion" and "TituloRepresentacion". The same names are typed again in the UI bindings that fill the combo boxes. A typo or a renamed list in one place goes unnoticed until a validation or a combo silently uses the wrong list. The validator should refer to these lists through the shared, compiler-checked item-name definitions, so that validation and UI always point at the same catalogues. Validation results must stay the same.

Today ValidadorImpl calls validaCampoEnLista with a literal string as the list identifier. This happens in every place the validator checks a coded field: the address number type for the dominant entity, for dependent entities and for both representative paths, plus the special group regime, the Art. 98 Ley 4/2012 option, the monthly refund register inscription, tipo de representación and título de representación. In the regime case the list name is chosen by a ternary on isEntidadDependiente, between "RegimenEspecialGrupoEntidades" and "RegimenEspecialGrupoEntidadesDominante". Each of these strings has to match, character for character, the name under which the catalogue is stored. Nothing in the compiler enforces that.

The need is consistency and safety. The Bindings401 class is also being moved from literals like "Siglas", "Tipo-Numero", "Provincias" and "ProvinciasCanarias" to the ItemsTributos constants. If the validator keeps its own literals, the two sides can drift apart. A combo could then offer values from one list while validation checks them against another, or against a list that no longer resolves.

I will use the existing constant holders, not add a local set of private constants in ValidadorImpl. Generic address lists such as the number type belong to the shared tributos layer, so they come from ItemsTributos.ITEM_TIPOS_NUMERO. The 401-specific catalogues come from Items401: ITEM_REGIMEN_ESPECIAL_GRUPO_ENTIDADES, ITEM_REGIMEN_ESPECIAL_GRUPO_ENTIDADES_DOMINANTE, ITEM_OPCION_ART98_CINCO_LEY4_2012, ITEM_INSCRIPCION_REGISTRO_DEVOLUCION_MENSUAL, ITEM_TIPO_REPRESENTACION and ITEM_TITULO_REPRESENTACION. Private constants would only move the duplication, because the bindings would still carry their own copy. The naming of the Art. 98 constant differs from the old literal. What matters is its value, not its name, and that value still needs a check against the stored catalogue key "OpcionArt98Ley4".

Edge cases follow from that. Every constant must hold exactly the string it replaces, or validaCampoEnLista will look up a different or missing list. I need to confirm each value in Items401 and ItemsTributos before switching. The dependent-versus-dominant ternary must keep the same branches, with the plain regime list for dependents and the dominant list otherwise. The dependent-entity path separately uses the plain regime list unconditionally, and that stays as it is. The surrounding logic stays unchanged: the SN check on getTipoNumero, the OTR check on the título, the validaFechaAcuerdo calls that run only when the list check passes, and the section and field names taken from the Campos enums. The literals "SN" and "OTR" are item values, not list names, so they remain as they are.

Other work goes with this. ValidadorImpl needs imports for Items401 and ItemsTributos. Bindings401 is being converted in the same spirit for its combo sources. Any other class in the module that still passes list-name literals to leerItems or validaCampoEnLista probably deserves the same treatment, but that needs a look rather than an assumption.

A test should pin down that validation outcomes are unchanged. The tests should cover the following. A valid and an invalid tipo de número for the entity, a dependent and a representative address. Each of the regime, Art. 98 and monthly-refund fields with an accepted and a rejected code, including the dependent/dominant split for the regime list. A valid tipo and título de representación, plus one invalid of each. Where feasible, a test should assert that each constant resolves to a non-empty list through leerItems, to catch a wrong constant value.